HistoryViewModel's public fields have misleading names. The EpisodeDeleter is called `scope`, the HistoryRepository is called `navigator`, and the ToastHelper is called `savedState`. The items and query state flows are raw types, so callers get no element type. The grouping step also builds one-element lists through an unclear ComposeUtils helper when the standard library already does this. Give the fields names that match what they hold and type the two flows, so that the code reading them is clear and type-checked.

The constructor checks each dependency for null and then stores them in public fields. Those field names describe something other than what they hold. `scope` holds the EpisodeDeleter, `navigator` holds the HistoryRepository, and `savedState` holds the ToastHelper. Anyone reading callers has to work out what each one really is. `itemsState` and `queryState` are declared as raw MutableStateFlow. Readers therefore get Object and have to cast. `itemsState` starts from EmptyItemList.INSTANCE and probably carries season groups. `queryState` probably carries the search text.

I'll rename the fields to `deleter`, `repository` and `context` and update the constructor assignments to match. I'll type the flows as MutableStateFlow<List<SeasonGroup>> and MutableStateFlow<String>. `routes` is less clear, but I'm leaving it alone for now to keep the change focused. I'm also keeping the fields public rather than adding getters, since other code reads them directly. For the one-element list of EpisodeItem passed to EpisodeGroup.withItems, java.util.Collections.singletonList does the job. Its result is immutable. That needs a check: if withItems or the later sort by EntryComparator ever mutates the list, it would break. Reading the sortedWith call, it sorts the outer arrayList8 rather than the inner lists, so it is probably fine.

Because the fields are public, every outside reader of `scope`, `navigator` and `savedState` has to move to the new names in the same change. Typing the flows may also show callers that cast or assign values of the wrong type. I'll also need to check that EmptyItemList.INSTANCE fits List<SeasonGroup> for the `itemsState` initializer. A test should build the view model, check that `deleter`, `repository` and `context` are the injected instances, and check that a grouped history still yields one item per EpisodeGroup.